The lodge tests call each lodge feature directly by its registry entry and place it at a hand-picked spot. That only shows the feature code works. It does not show that a lodge appears when the world generates the chunk in the right biome, or stays out of biomes where it should not appear. I want these tests to generate chunks the way the world does, so a broken biome hookup or generation registration fails a test. The existing guarantees must still be checked: one lodge per biome, the decor templates, the reset command, and the bounty box listing.

Right now `taigaAndSavannaLodgesBuildOnceWithTheirDecorAndShowOnTheBox` keeps a map from biome name to `BoundlessBountiesModFeatures.TAIGA_LODGE` and `SAVANNA_LODGE`. It casts each one to `Feature<NoneFeatureConfiguration>` and hands it to `StandInHost.placeFeature`. The aLodge test in the effects tests does the same with `POTENTIAL_LODGE`. Because the tests pick the feature themselves, they never check the step that decides which feature runs in which biome. A lodge that is registered but never attached to taiga or savanna generation would still pass. That gap is what I want to close.

I will drive both tests through chunk generation on the host, using `StandInHost.generateChunk(level, pos)`. I still need to confirm that its boolean means "a lodge feature placed something in this chunk," as `placeFeature`'s did, so the `assertTrue`/`assertFalse` checks keep their meaning. Once the tests no longer name features, the unchecked casts, the `@SuppressWarnings("unchecked")`, the `RegistryObject<Feature<?>>` map and the `Feature`/`NoneFeatureConfiguration`/`BoundlessBountiesModFeatures` imports all go away. The loop can then run over a plain list of biome names.

Coordinates need care now that the unit of work is a chunk. I move the sites onto chunk origins: 992 for the world test and 192 for the effects test, both multiples of 16. The "second attempt" offsets grow from 10 blocks to 16, because a 10-block nudge from a chunk origin would still sit in the same chunk and prove nothing. The per-biome step becomes 1008 so each site stays chunk-aligned. The +16 neighbour must stay inside the biome box set by `standInSetBiome`. It does: the box spans -60 to +80 in the world test and -50 to +50 in the effects test.

Chunk generation also lets me test the negative case, which direct placement never could. In the effects test I paint a forest strip from +100 to +200 in z and generate the chunk at +160. I expect no lodge there before the plains chunk generates. That is probably because the potential-lodge generation does not target forest, but I should check which biomes it is actually bound to. Ordering matters here. Doing the forest chunk first means the false result cannot come from the once-per-biome flag already being set.

The rest stays the same. The test still checks that the plains site holds `LODGE_GENBLOCK` and that `PlainsLodgeGenerated` flips after ticking. It checks the `structure boundless_bounties:lodge_<biome>` events, with and without the `_` decor suffix. A neighbour chunk must refuse a second lodge until `resetlodges`, and the bounty box part of the world test is unchanged.